After logging out, the login screen no longer offers sign-up or the language choices, because the skin's settings are gone once the session is reset. Those settings should survive a logout so the login screen looks the same as on first launch.

In FlavorGameService.sendLocalMessage, a LOCAL_LOGOUT request is first passed to super.sendLocalMessage. The service then resets itself by calling onDestroy() and then onCreate(). That reset leaves fresh poker data. The skin settings held under getSettings().getLobbyDrawerSettings().getSkinSettings() are lost with it. The login screen probably reads those settings to decide whether to show sign-up and the language picker, so after logout those options vanish. PokerDataImpl.dropData appears to keep the skin settings, so they are meant to outlive a session. The teardown-and-recreate here simply loses them.

The smallest fix stays inside this flavor's override. I read the SkinSettingsData before onDestroy(), then after onCreate() write it back by casting getPokerData() to WritablePokerData and calling setSkinSettingsData. I'd rather not rework onCreate or the data lifecycle in GameService, since that affects every flavor.

Things to check:
- The getter chain could throw if the lobby drawer settings are missing on an early logout.
- The cast assumes the recreated data is writable.

A test should log out and assert that the same skin settings are present afterwards.